The ping handler in the availability package still refers to the RPC header and message-type types through the old nested `RPC.` names. Its callers and the rest of the RPC code now use the flattened `RPC$…` names. It has to match them so the package builds and ping requests keep being dispatched.

Today `PingMessageHandler.handleMessage` takes an `RPC.RPCHeader`. When the header's message type equals `MessageType.RPC_REQUEST`, it parses the body as a `ServicePingRequest` and offers it to a queue without blocking. The other RPC code is moving to the flattened names `RPC$RPCHeader` and `RPC$MessageType`: the `UdpMessageHandler` interface, `UdpHandlerRegistry.dispatch`, `RegistryListenerAdapter.onMessage`, and the headers `PingAvailabilityMonitor` builds. The form of those names is unclear, but the surrounding code depends on them. Because `handleMessage` overrides the interface method, its parameter type must change in step with the interface, or the override no longer matches.

So I switch only the type references: the parameter type and the comparison against `RPC$MessageType.RPC_REQUEST`. The branching, the parsing and the queueing stay as they are. I keep the plain `RPC` import, as the other files do, even though it may now be unused. Any other `UdpMessageHandler` implementations probably need the same edit, and I still need to check for them. A test should build a request header with interface id 10001 and procedure id 1. It should send that header through `dispatch` and check that the ping handler receives it and enqueues the request. Response-type headers should not take the request path.